The shader-drawn rounded rectangle sits in the wrong place when the view has padding. It starts at half the left and top padding instead of at the padding edge, so the shape shifts up and to the left. It should fill exactly the padded content area.

In ShaderRoundRectShapeHolder the rectangle is sized from the available width and height, which subtract both paddings. The origin, though, is set to getPaddingLeft() / 2.0f and getPaddingTop() / 2.0f. So a width of 300 with padding 20 gives left 10 and right 270. The inner box has the right size but is shifted toward the top-left by half the padding on each axis, leaving uneven gaps on the two sides. The fix is to use the full left and top padding as the origin. Then left and right come out at the padding edges (20 and 280 in that example). I am not changing how the size is computed, because the size is already correct. I'll update the comment so its numbers match.

The borderWidth handling comes after these bounds. I should check that it still insets from the corrected rectangle and was not tuned to make up for the halved origin. Asymmetric padding now works naturally, because each side uses its own padding value. A test should set distinct padding on each side and check that the drawn bounds equal exactly the padding box.